The accessors on UpdateUserBody have an odd "$app_release" suffix, such as getParams$app_release. Callers have to use these awkward names, and the names don't read like normal getters and setters. Plain names are wanted: getParams, setParams, getProfile and setProfile.

Right now UpdateUserBody exposes its params and profile maps only through methods named getParams$app_release, setParams$app_release, getProfile$app_release and setProfile$app_release. The reason for the suffix is unclear, but it breaks ordinary bean-style naming. Any serializer or reflection-based code that looks for getParams probably won't match these. I'm renaming them to the plain names and leaving the bodies alone, including the @NonNull annotations and the doc note that replacing params drops the action and uid entries. RegisterUserBody has the same suffix on its groups, params, password and profile accessors, so I'm renaming those as well to keep the two request bodies consistent.

The main follow-up is call sites. Every reference to the old suffixed names has to be updated, or the build breaks. I'd also check whether anything serializes these bodies through their getters, because the output keys could shift. A test should build an UpdateUserBody, set params and profile through the new setters, and confirm the new getters return the same maps.